In the contacts grid, long-pressing the empty cell beside my own entry and choosing Delete probably crashes, since there is no contact there to erase. Separately, a contact without a photo can show another contact's picture when its cell is recycled. Deleting on an empty cell should do nothing, and photo-less contacts should show no image.

In onContextItemSelected I take the contact from grid.getAdapter().getItem(info.position) and use it right away: I log c.name and call GlpJniLib.eraseContact(c.id). The sticky-header grid can hold a cell with no contact, such as the filler beside my own entry. For that cell getItem probably returns null, so c.name throws. The fix is to return false when c is null, before logging or erasing. That leaves the contact count and the adapter as they are. Guarding only the delete path is enough here, but the update action probably needs the same look.

In getView, setImageURI runs only when getPhotoUri returns non-null. A recycled convertView therefore keeps the previous contact's photo. The other branch should clear the image with setImageDrawable(null). The test should delete Robert, then long-press the cell after self_update_name, choose Delete, and check that the count is still 1.